On the product detail screen, the rating stars are drawn twice as large as they should be (on a density-2 device, 80 px instead of 40 px) whenever the configuration does not specify a symbol size. A configured size of 20 already gives the expected 40 px. The default should produce the same size as that explicit 20.

The defaults for ratingSymbolsHeight and ratingSymbolsWidth are set to 20 × density. Later, when each rating TextView is built, the LayoutParams multiply width and height by density again. Configured values presumably arrive as plain dp-style numbers and are scaled only once. So the default path scales twice, and the existing comment even admits it: at density 2 the default symbol is 80 px square, while a configured 20 gives 40 px.

I could drop the density multiplication in the LayoutParams instead. That would break configured sizes, which rely on that single scaling, and it would no longer match rightMargin, which is also scaled there. The smaller fix is to make the defaults plain 20 so every path is scaled exactly once at layout time. leftMarginBetweenRatingSymbols already defaults to an unscaled 0, which fits this approach. I also need to rewrite the comment so it no longer describes the double-scaled default. A test should check that, with no configuration at density 2, each star's LayoutParams is 40 × 40 px, the same as with a configured width and height of 20.